The region alert bottom sheet gets its display strings (area, location, alert name, status and description) through extension functions hung on the warning model and the alert-data response. That spreads UI formatting into the model types' namespace. These helpers should become ordinary functions that take the model as an argument, with the same names and exactly the same text on screen.

Right now `RegionAlertFragment` calls `warningModel.area()`, `warningModel.location()` and `alertDataResponse.alertDataStatus()`, `alertDataName()` and `alertDataDescription()` as receiver-style calls. I want to turn these into plain functions that take the object as a parameter, so the call sites become `area(warningModel)`, `alertDataStatus(alertDataResponse)` and so on. I'm keeping the names so the intent stays obvious. Wherever these helpers live, the fragment must still resolve them. That probably means an import or a scope change, which I still need to check. Every other caller of the old extension form in the project also has to switch, or the build will break.

The logic around the calls must not move. The whole alert block is still gated on the status not being the literal text "null". The description still falls back to "--" only when it is exactly a single space, so an empty string is still shown as it is. The 12-hour AM/PM time formatting is also untouched. A test should pin down that each helper returns the same value as before for a normal response. It should also cover three edge cases: a status of "null" leaves the alert fields at "--", a description of " " becomes "--", and an empty description passes through unchanged.